GeTui pushes that send "vibrate" or "clearable" as JSON booleans (true/false) instead of integers break notification building. A device that reports an empty recent-task list is not treated as background either. Both cases should just produce the expected notification, and the push receiver tests should cover them.

Today XGameNotificationTools feeds the "vibrate" and "clearable" strings straight into Integer.parseInt, so "true" or "false" throws NumberFormatException. IsAppOnForeground returns false early only for a null task list. An empty list goes to the else branch, which probably reads the first task and fails. The fix in the tools class keeps integers as they are. On a parse failure, the text "false" maps to 0 and any other text counts as missing ("1"). An empty list is treated like null. I'm keeping that lenient fallback and not rejecting non-integer text, so an odd payload still yields a notification.

In the receiver test I'm extending the existing flags check with a payload that mixes both: "clearable":false and "vibrate":true. It should give FLAG_NO_CLEAR, and the defaults should be DEFAULT_SOUND | DEFAULT_VIBRATE, which probably come from the missing sound key. A separate test sets the ActivityManager shadow's recent tasks to an empty list and checks that a "Gift" push still produces a notification with that title. The imports for ActivityManager, Context, Collections and shadowOf still need a look.